In the football match list, picking a day that has no matches keeps the previous day's rows on screen, so it looks as if that day had games. An empty day should clear the list and its filter choices, and show the "暂无数据" empty view.

Today getMatchListSuccess calls processDataNotFinish and then showContentView. processDataNotFinish returns at once when result.getResult().size() is below 1. That early return leaves both the adapter and matchTypeList untouched, so the rows and league filter options from the last non-empty day stay visible. I can drop the guard and let an empty list go down the normal path. For fragmentType 0, reversing an empty list is harmless, and grouping should then produce no rows and no filter choices. I still need to confirm that the rest of the method copes with zero items, such as any index or first-element access. A null result list still throws, and I'm leaving that as it is.

For the test, I open the match tab, switch to tab 1, and pick one day and then a second. The second day has no matches. The test should check that the home-team list is empty and that the RecyclerView shows a visible "暂无数据" view.